When a player accepts the terms of service, the score chain starts submitting the first score at once, before any achievements are loaded. The first achievement update then has to wait for its own load before it can compare values. Achievements should be loaded once, right after acceptance and before score submission starts. The chain must still carry on if that load fails.

Today the TOS_AGREEMENT case in the observer's onSuccess sets tosAccepted, sets currentScore to 1 and calls updateScoreByMode with scores[0] and gameModes[0]. Each step in the chain is told apart by an operation id handled in the same switch. So I want a new step with its own id, ACHIEVEMENTS_LOADING. On acceptance the observer asks the wrapper to load achievements with that id, and the score submission moves into the new case. I could instead rely on the lazy load the wrapper already does inside its setAchieved path. That path still stays as a fallback, but relying on it alone means the first comparison keeps waiting on its own load. A distinct id fits the existing pattern better than nesting a callback inside the TOS case.

The wrapper needs a loadAchievements method that takes the observer and id. It records whether the load worked and always reports success, so a failed load never stalls the chain; setAchieved simply loads again later. The continuation's Boolean may be null, so I compare it with a null check, and I tighten the existing setAchieved check the same way. The refusal path is probably handled elsewhere and should stay as it is. The class comment needs updating to name the new step. A test should pin down that after TOS acceptance no score is submitted until the load callback fires, and that a failed load still leads to the first score submission.